The example entry application validates each entry, but its records are never written to the database. Valid entries should be saved as rows keyed by the entry's id, so the example demonstrates the full pipeline, including storage, and tests can check what was stored.

Today EntryRecordFactory.getRecord unmarshals the XML into an Entry and returns a new EntryRecord straight away. The record is built from the entry's fields and nothing else is set on it. To make EntryRecord persistable, I'm making it a JPA entity, which means annotating it and marking id as the key. The entity also gets a no-argument constructor for the persistence layer. I'm renaming the coded field from status to category throughout as well.

The factory also has to give the pipeline a primary key for the record. I'm calling setPrimaryKey with entry.id rather than making the pipeline read the key from the entity. The factory already holds the Entry, and this way the record's key and the table's id match. How XMLRecord uses that key still needs a look.

The pipeline test's expected error text and XML samples must switch to category. A test should query the EntryRecord table by id and assert which texts are stored, with null for records that failed.